The simulated gold trading view misbehaves once it leaves the screen. Results that come back from the server while it is in the background can still pop dialogs and process ctrl data, because the view never records that it has gone to the background. When the view is removed, a scheduled price-change refresh can still fire. Tapping the quantity plus or minus buttons also marks the price as user-entered even when the price field is untouched. The view should stay quiet in the background, leave nothing scheduled after removal, and track price input correctly.

The field isInBackground is meant to control whether server results may show dialogs and whether ctrl data is handled. Its own comment says nothing ever sets it to true, so that control never takes effect. onBackground already dismisses open dialogs such as confirmDialog "so none stays visible after the page leaves." A response that arrives afterwards can still open a new one, though. I'll set the flag to true in onBackground, after the early return, and reset it to false in onForeground before refreshAll runs. That ordering lets the foreground refresh deliver results normally. I'll update the field's comment to describe the real lifecycle. The code that reads the flag should already honour it, but I'll confirm that.

In the removal path, the chicangTable listeners are detached and the soft keyboard is released, but priceChangeClient is left alone. Any scheduled price-change work can then run against a view that no longer exists. I'll call cancelScheduled on it, behind a null check, because the client may never have been created.

The quantity add and subtract handlers set hasPriceInput = true unconditionally. Adjusting the quantity says nothing about whether the user typed a price, so this wrongly flags price input. I plan to route both through updatePriceInputFlag so the flag follows the actual price field state. Since that helper is not in this file, I still need to confirm that it exists elsewhere or add it.

Tests should cover three things. A server result arriving between onBackground and onForeground must show no dialog, and the flag must clear again on foreground. After removal, no scheduled price-change callback may fire. Tapping the quantity buttons with an empty price field must not mark price input.